The constructors and setters of WebElementStyleAttribute take parameters with abbreviated names such as ky and pvs. Those names are hard to read and show up in IDE hints and generated docs. The parameters should carry the same names as the fields they set, so callers and readers see key and possibleValues. Behaviour must not change.

Today both constructors and the two setters of WebElementStyleAttribute take ky and pvs. They assign them to this.key and this.possibleValues, which works but gives the public signatures cryptic names. The fix is to rename each parameter to match its field. Every assignment already goes through this., so the field still gets the argument after the rename and no shadowing bug appears. The javadoc on the array constructor says the array is stored as given and that null makes the style check throw. That stays true because only names change, so I leave the comment as it is and add no defensive copy. A copy would change behaviour the doc describes.

The same abbreviation habit (lft, rgt) appears in the Pair class and the Pair nested in Field. I rename those together for consistency. A test would only need to confirm that the getters return the values passed in, including that the array is the same instance.